The key handling in the menu widget, the game input handler and the canvas key mapping compares key codes against bare ASCII numbers: 35, 42, and 48 through 57. A reader cannot tell that 53 means the 5 key or 35 means '#' without a lookup table. This makes the menu navigation, multi-tap text entry and in-game controls hard to review and easy to break by a mistyped number. The code should name these keys with the standard MIDP key constants. Behaviour must stay exactly the same.

Right now MenuWidget's key switch treats 53 as a select key next to the mapped codes 1 and 7. It treats 50 and 52 as moving the selection back, and 54 and 56 as moving it forward. The multi-tap routine checks for 35 to toggle case. It rejects anything outside 48..57 and indexes tapLabels with key - 48. AudioCanvas passes these same ASCII codes through unchanged, and Config's game loop switches on them for movement, fire and the cheat keys. Nothing is wrong with the numbers. The trouble is that the meaning of each key lives only in the reader's head.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as the ASCII values of those characters. So I can swap each literal for its constant without changing any comparison. Since they are compile-time constants, they still work as switch case labels. AudioCanvas and Config extend Canvas and can use the names without a prefix. MenuWidget is not a Canvas, so it needs the Canvas import and qualified references. I keep the range check as key < KEY_NUM0 || key > KEY_NUM9, so it still covers exactly the ten digit keys. The index stays key - KEY_NUM0. The comments that talk about key - 48 should say KEY_NUM0 instead so they match the code.

The small mapped codes (1, 3, 4, 5, 6, 7) are internal game-action codes, not Canvas constants. I leave them as they are rather than guess at names. A test should check that each digit key, '*' and '#' gives the same menu movement, tapped characters and game actions as before. The 0 and 9 keys at the edges of the tapLabels range deserve a specific check.